The requirements writer cannot add its output to a document that already has a root element. Writing requirements, or any language, compiler or package inside them, into a real pack description (one whose root, such as package, already exists) fails instead of producing a requirements section. It only works on a completely empty document, where the requirements element ends up as the root. The builders should return the new element tree, with no placement side effects, so callers can put it wherever it belongs. An empty requirements section should still produce nothing.

Right now every builder in this area calls document.appendChild on the element it creates: Language, Compiler and Package do it for their own elements, addLanguages, addCompilers and addPackages do it for their wrappers, and Requirements.addNode does it for the requirements element. A Document may hold only one element child. On an empty document this happens to work, because each later appendChild into a parent moves the node out of the document again. Once the document has a root, the first document.appendChild is rejected by the DOM. So the methods only work when requirements is the whole document, which is why the existing test checks that the returned node is the document element.

The fix is to stop attaching anything to the document. Each method creates its element with document.createElement, fills in children and attributes, and returns the element unattached. The parent builder still nests children with nodeElement.appendChild. The caller then decides where the tree goes. I could instead add a parent-node argument, but these builders already compose through return values, so returning detached nodes is the smaller change and keeps the signatures. The javadoc should then say "created" rather than "added", and the comment about the requirements tag should say it is returned, not added, when at least one sub-section exists.

Callers now carry the placement step. PdscExample has to keep the returned node, check it for null, and append it to its output document itself. Because addNode still returns null when there are no sub-sections, every caller must check for null before appending. Any other callers of these addNode methods probably relied on the side effect and still need a look. The test should parse a document with an existing package root, append the result under that root, and check the requirements name and the languages, compilers, packages order. The assertSame against the document element goes away.